The film screen with the content reviews and tweets lists does not build against the current `FilmController` and social UI helpers. The paging footers call the review and tweet loaders in a form the controller no longer accepts. The avatar call in the review card does not match the avatar component's signature. The screen also has no way to show a verified mark for accounts, which sibling screens now draw from standard Material rounded icons. The goal is for the screen to compile again, with paging behaving as before (load the next page, never reset) and a verified badge tinted with the film accent.

Both lists use the same paging pattern. While the footer stays composed, a `LaunchedEffect` keyed on `items.size` asks for the next page, and a tappable "نمایش بیشتر" text does the same by hand. Both call `film.loadContentReviews()` or `film.loadContentTweets()` with no arguments. The controller's loaders probably take a required boolean now, most likely a reset or refresh flag, so the bare calls no longer compile.

The footer only ever wants the next page appended to what is already loaded. I will pass `false` at all four call sites. That keeps the effect and the fallback requesting exactly the same thing, which the existing comments promise. Passing `true` would probably clear the list and restart from the first page. That would shrink `items.size`, re-key the effect and risk a reload loop, so it is wrong here. The exact meaning of the flag still needs a look in the controller before I rely on it.

In `ContentReviewCard`, `SocialAvatar` is called with the named arguments `url` and `fallback`. Those names probably do not match the component's parameters any more. I will pass the avatar and user name positionally and keep `size = 46.dp` named. The comment that the user name is the fallback when no avatar URL is usable stays true, but only if the component's first two parameters really are the URL and the fallback, in that order. I need to confirm that order.

The sibling screens are moving to `Icons.Rounded.*` and `FontWeight` constants in place of references with unclear names. For a verified mark I will add a small private composable that wraps `Icon(Icons.Rounded.Verified, ...)`. It takes a `Dp` size and an optional modifier, is tinted with `FilmAccent`, and has a Persian content description so screen readers announce it. That needs imports for `Icons`, the `Verified` icon, material3 `Icon` and `Dp`.

For testing, a Compose UI test should check that tapping the footer calls the reviews loader and the tweets loader with `false`. It should also check that the automatic effect fires again when the list grows while the footer is visible, and that a review card with an empty avatar still renders the name fallback.